The unbound listener in MessageHeaderEpoxyModel is typed with an unclearly named interface, `d0`, and invoked through an equally opaque method, `a`. The public Epoxy listener API names these `OnModelUnboundListener` and `onModelUnbound`, and the bound listener beside it already uses the public `OnModelBoundListener`. The unbind path should use the public unbound-listener type the same way, so it reads clearly and stays consistent.

Today the model keeps two listener fields. The bound one is typed as Epoxy's `OnModelBoundListener`. The unbound one is typed as `d0<MessageHeaderEpoxyModel, MessageHeaderModel.Holder>`, imported from `com.airbnb.epoxy.d0`. In the unbind hook `R(Holder)`, the model calls `super.R(object)`, reads that field into a local, and if it is non-null calls `listener.a(this, object)`. The name `d0` is unclear and does not match the bound side. I'll swap it for `com.airbnb.epoxy.OnModelUnboundListener` and call `onModelUnbound(this, object)`. The order stays as it is: super first, then a null-guarded call to the listener.

I'll only change the type and the method call. The Epoxy version on the classpath probably exposes `OnModelUnboundListener` with an `onModelUnbound(model, view)` method, but I still need to check that before the change compiles. Anything that sets or reads `onModelUnboundListener_epoxyGeneratedModel` must switch to the new type too. That means the setter for this field in the part of the file I'm not touching, and any callers in other files that pass a `d0` or a lambda typed against it. Lambdas should keep working if the new interface also has a single method. The hook name `R` is as unclear as `d0`, but it overrides the parent's unbind method, so I'll leave it. A test should set an unbound listener, unbind the model, and check that the listener gets the model and holder after the super unbind has run. It should also check that unbinding with no listener set does not throw.